The binding classes for the chat layouts, such as the folder-message include, depend on a project-local root interface and a local child-view lookup helper rather than the standard AndroidX ViewBinding types. Code that expects a real ViewBinding, whether in AndroidX or our own, cannot take these classes. Move them onto the AndroidX ViewBinding contract and its lookup utility, keeping the bind behaviour as it is today.

IncludeFolderMsgBinding now implements RootProvider. Its bind method finds iv_folder_logo and then tv_folder_title with ViewLookup.findChildView(id, rootView), and it breaks out of the missingId block when either lookup returns null. Sibling bindings in this package, such as IncludeSingleLinkBinding, IncludeShareCardBinding and IncludeLinkCardBinding, follow the same pattern, and all of them have to move together. In the im module the ViewIds alias goes away in favour of R.id. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs its arguments swapped, not just a rename. I am not adding another adapter over the local types. The AndroidX types are what the wider toolchain expects, and a second wrapper would only keep the split going.

The control flow stays the same. The first missing id still wins, so iv_folder_logo is reported before tv_folder_title. The class comment says a root that is not a ConstraintLayout throws a ClassCastException only after both children are found, and I keep that order. Callers typed against RootProvider probably need a look. A test should pin the missing-id case to the first id, and the cast failure to happen only after both lookups succeed.